The request helper class HttpTool2 and its post2 method have unclear, numbered names that say nothing about what they do. Callers across the SDK, and anyone reading it, would be better served by a name that reflects the OkHttp-based request tool and a plain post method. Behaviour should stay exactly the same.

Today the request utility is called HttpTool2, and its main entry point is post2. The usage is static: getInstance sets the Activity and the shared map, putParam queues parameters, and post2 sends them. RequestCallback holds a HttpTool2 owner and a HttpTool2.RequestListener. On a non-success response it uses the static HttpTool2.activity to show the server message through runOnUiThread before it calls listener.failure. The "2" suffix in these names tells a reader nothing, so I am renaming the class to OkhttpTool and the method to post.

This is a pure rename, with no change to logic. In RequestCallback only the type references and the static activity access change. Every file that imports the class, implements RequestListener, or calls getInstance, putParam, setParams or post2 has to follow. That includes PhoneRequestListener, ZmAuthCallback, InitRequestListener, IdentityRequestListener, OrderInfoActivity and PersonActivity, and probably others, which still need a search. The Javadoc that mentions post2 should be updated too. A compile is the main check. A test should confirm that the failure path still shows the message when activity is set and still calls failure with the same code and message.